Several shared solver and mode fields are named after things they don't hold, so the tests and game code that read them are misleading. A flag that really means "a board has been dealt or restored" is called solver-ready. A field called hint column holds an undo history index. The fan gaps carry A/B/C suffixes. The Spider test reads a pyramid "row index" that actually tracks suit piles. Rename these after what they mean, with no change in behaviour.

BaseSolver.solverReady is documented as true once a board has been dealt or restored. It is set at the end of board setup and cleared in CardGame.resetState. The test helpers poll it to wait for an idle board, so "solver" in its name misleads. The same holds for hintCol, documented as the history index of the step undo would take back; cardGap, cardGapB and cardGapC, which are the face-down gap, the gap after the last face-down card and the face-up gap; resetFlags, which runs on key release; storeCursor, which puts the saved board back; and ReelMode.reelCounts, which CardGame reads as frame spans. In the Spider test, PyramidMode.rowIndex goes from 1 to 2 when a finished suit moves off and back to 1 on undo. So it probably names the next suit pile, not a pyramid row.

I am doing a pure rename rather than adding accessors or aliases. Keeping the old names beside new ones would leave the confusion in place. Every reader has to follow: CardGame, BaseSolver, the modes, and the Phone, FreeCell, Klondike and Spider tests, including the wait conditions. Anything else that reads these fields still needs a look. The tests should keep pinning the same values as now: 2 after the suit move and 1 after undo, 4 after the move in the six-ace deal, and 4 again after resuming from the main menu. That shows the meaning and the saved state did not shift.